When init cannot reach the service, the game never hears back. The connection error is swallowed, so the game just waits with no signal. Login and pay failures behave the same way. There is also a permissions problem. If the player denies the phone and storage permissions for good, the channel has no way to finish. It would keep asking when asking again can no longer help.

The wanted outcome is that a failed start is reported with the start-failed callback, just as login and pay failures should report their own fail codes. Games can then show an error or retry instead of hanging.

Right now the init request's onError handler in juhexykjsdk is empty, and the login and pay request handlers have the same gap. When the server is unreachable, nothing is delivered to the game's listener. A JSONException while parsing the login response is only printed. The channel-side result receiver forwards start and pay success, but nothing forwards the fail codes. On the permission path, a denial produces the toast "部分权限未获得，重新调起初始化获取授权" and a new request, which is right while the system would still show the prompt. That is no longer true once the user has denied for good.

My fix has three parts. Each onError reports its fail code through onSuccesss, and the login parse error reports CallBack_LoginFail. The receiver forwards CallBack_StartFail, CallBack_LoginFail and CallBack_PayFail. The permission handling reports CallBack_StartFail when the denial is permanent, and it opens nothing else for a result. I detect a permanent denial through shouldShowRequestPermissionRationale returning false, not through a retry counter. The system already tracks that state, and a counter would guess wrong on a first-time prompt. The exact permission code still needs a look when I touch it.

For the tests, I simulate an unreachable server by binding a ServerSocket on loopback and closing it, then pointing Bean.BeanURL_Base at that port. The connection is refused quickly and predictably, with no HTTP mocking. The login and pay tests do the same trick through the stored jh_server_url. After the failure I restore the URL and run init again to confirm that CallBack_Start still arrives and that xy_pid and xy_gid are saved. Restoring the URL matters, because Bean.BeanURL_Base is static and would leak into other tests.

In the permission test there is a subtle point. Robolectric's rationale flag must be set to true for both permissions before the first denial. Otherwise that first denial would look permanent and skip the re-ask the test expects. After the granted run, I revoke both permissions and set the rationale flag to false for READ_PHONE_STATE, then init and deny. The test should require CallBack_StartFail and that no further activity is started for a result. That pins the behaviour: no endless prompting and no hidden bounce elsewhere. While in here, the Bean base address and the hard-coded jh_server_url both move to https.